The connection panel for double-device and external-device live streaming still uses the old core-manager entry points. It checks login through `getLoginInfo()` before reporting statistics, and it broadcasts the set-Wi-Fi prompt through `sendEvent`. The rest of the live-streaming module is moving to a single naming: `getCore`, `getAuthCore` and `notifyClients`. This panel needs to follow the same API so the module is consistent and keeps building as the old names go away. Behaviour must not change. The same error dialogs, statistics event codes and client notifications should fire under the same conditions.

The panel reports statistics from five places through `IHiidoStatisticCore`: the resolution-exceed, bitrate-exceed and frame-rate-exceed dialogs, `showRtmpUrlLayout`, and the non-out-device branch that hides the QR code. Each one gets the statistic core with `ICoreManagerBase.getCore` and then guards on `ICoreManagerBase.getLoginInfo() != null`. If the guard passes, it calls `reportEvent(LoginUtil.getUid(), "51302", code)` with codes 0043, 0042, 0044, 0040 and 0041. Separately, `showSetWifiDialog` picks a string resource based on `mOpenLiveMode == 1` and broadcasts it through `ICoreManagerBase.sendEvent` to `IMobileLiveClient`.

The problem is not a bug in this file's logic. It is API drift. Elsewhere in the module the same migration is happening. `CoreServiceLocator.getService` and `CoreManager.getService` become `getCore`. `CoreManager.getLoginInfo().getUserId()` becomes `getAuthCore().getUserId()`. `sendEvent`, `notifyCore` and `notifyClient` all become `notifyClients`. This panel still uses `getLoginInfo` and `sendEvent`, so it has to move too.

I'm making a direct rename, not wrapping the old names in a local helper or keeping a compatibility shim, because every other caller is being moved in place. I want one vocabulary across the module. For the guard, I replace `getLoginInfo()` with `getAuthCore()` and keep the null check. The uid still comes from `LoginUtil.getUid()`, so the report payload is unchanged. One subtlety needs a look: the new guard only checks that an auth core exists, not that a user is logged in. Whether `getLoginInfo()` used to return null when logged out, as opposed to when no core was registered, should be confirmed in `ICoreManagerBase`. The other callers' `getLoginInfo().getUserId()` becomes `getAuthCore().getUserId()`, which suggests it is the same object. So I expect the condition to be equivalent. I won't add extra login logic here.

For `showSetWifiDialog`, `notifyClients` takes the same interface class, method name and varargs argument. The `tipId` int should be delivered to `IMobileLiveClient.showSetWifiDialog` exactly as before. I should check that `notifyClients` dispatches to the same `@CoreEvent` subscribers `sendEvent` did, and doesn't change threading. The three dialog message strings and the bitrate formatting are untouched. The other files in the module change together with this one, and `ICoreManagerBase` itself has to expose `getAuthCore` and `notifyClients`. Any remaining callers of the old names elsewhere need the same treatment, or the removal of the old methods will break the build.

A test should pin these down:
- Each of the five paths calls `reportEvent` with the expected code (0043, 0042, 0044, 0040 and 0041) when both the statistic core and the auth core are present.
- No report is made when either core is null.
- The 0041 report fires only when `isOutDeviceMode()` is false.
- `showSetWifiDialog` notifies `IMobileLiveClient` with the double-mobile string when `mOpenLiveMode` is 1 and the out-device string otherwise.